The main screen's four tabs (earth, routes, find, mine) currently show blank placeholder fragments, so none of them works. Each tab should show its real screen. A link or notification asking for the find tab's "ACTIVITIES" channel should land on that channel, not only on the find tab. Tapping the earth tab while it is already showing should refresh its page. Back on the earth tab should first go back within that tab's page before leaving the activity. A place picked in the home search should move the routes tab's map to that place.

Right now the fragments list in MainActivity holds four plain Fragment() instances, with comments noting which real class belongs in each slot. Everything else is already wired to those slots by index: showTab, TAB_EARTH, TAB_PATH and TAB_FIND. saveRouteCoroutine reads index 1. Several hooks are stubs for the same reason. The search view's onAddressSelected hides itself but leaves the moveToPlace call commented out. openHomeTab ignores its refresh flag. handleIntent treats "ACTIVITIES" the same as "toFind". So the fix is mostly to fill in the slots and finish the hooks that were waiting on them.

I'll put EarthFragment, NewHomePathFragment, FindFragment and MineFragment into the list in bar order, so every index-based caller keeps working. MineFragment I'll reference by its full name. For the hooks I'll cast the slot with as? and call through: refreshH5 on the earth fragment when refresh is true, and moveToPlace(bean) on the routes fragment. The safe cast means a wrong type just does nothing instead of crashing.

The "ACTIVITIES" intent needs care. On a cold start handleIntent probably runs from onCreate, before FindFragment has built its views and pager, so calling selectTab at once could hit an uninitialised view. I'll post the call on binding.root, so it runs after the current pass. I'll also check that the fragment's view is non-null before calling selectTab("ACTIVITIES"). If the view still isn't there, the call is skipped rather than crashing. A fragment callback could in principle cover late view creation, but posting keeps the logic inside the activity. "toFind" stays a plain tab switch.

For back handling I'll override onBackPressed, which is deprecated, so it needs the @Deprecated annotation. The override defers to EarthFragment.handleBackPressed() only when the earth tab is current and that call returns true. In every other case super runs, so the other tabs behave as before. I'm assuming handleBackPressed and refreshH5 exist on EarthFragment, and selectTab on FindFragment; I still need to check their signatures.

Tests should open MainActivity with tab "toFind" and confirm that the TAB_FIND slot is a real FindFragment whose channels load. They should tap rl_path and confirm that the routes fragment is added and not hidden. Picking a search result should move the routes map's camera to the chosen place. The ACTIVITIES deep link should end on that channel. Back on the earth tab should stay in the activity while the page can still go back.